The sign-up screen no longer builds against the rest of the app. It still uses the old session store, the old text and elevation helpers, an old progress-dialog accessor and short CleverTap method names. It also refers directly to the vehicle-selection and cart screens, which are not part of this build yet. The screen should compile against the current authentication manager and helper APIs and behave as before. That means the same welcome-bonus subtitle, the same analytics, the same Freshchat profile, and the same navigation after sign-up and for checkout results. Sign-up is the entry point for new customers.

SignUpActivity injects a UserSession as sessionStore and registers itself through getRouteManager().inject(this). It sets the toolbar elevation through ViewElevationKt and renders the subtitle with TextUtilsKt.fromHtml. Before formatting the welcome bonus, it converts it with NetworkUtils.toDouble. It gets CleverTap through CleverTapAPI.s and pushes the profile with cleverTapApi.N(props). For navigation it builds explicit intents to SelectVehicleActivity and CartActivity. None of this lines up with what the project now provides. The session layer is AuthManager, the dialog helper is reached through ProgressDialogManager.Companion, and the route manager takes onActivityReady. The login activity and both login fragments are being moved to the same surface, so this screen has to follow.

Most of the work is renaming. The session calls become setSkipLogin(false), getUserName, getUserPhone and getSessionId, alongside getEmail, getAuthToken and setReferralCode, which stay as they are. I need to confirm that each of these keeps the meaning of its predecessor, especially that getSessionId is the credential completeLogin expects where getAuthId was used. For the views I can drop the wrappers: the toolbar's own setElevation and Html.fromHtml do the same job. CleverTap is obtained with getDefaultInstance. The profile push and the "Signup" event go through setUserProperties and logBundleEvent, which are probably base-activity helpers. Their signatures still need a look.

The awkward part is the two screens that are not in the build. I could comment the navigation out or stub the classes, but either one changes behaviour or adds dead types. Instead I build the intent by class name under the presentation package using setClassName with getPackageName(). For the vehicle screen this keeps the EXTRA_SIGN_UP extra and the finish() call. For the checkout branch the result intent still carries the cart component when loginPoint matches CHECKOUT, ignoring case. The trade-off is that a wrong or missing class name only shows up at runtime. Starting vehicle selection would throw if that activity is absent, while the checkout result is only handed back to the caller. A small private helper keeps the package prefix in one place, so both call sites stay readable and are easy to replace later.

Edge cases: the bonus is now passed straight into "%.0f" with the default locale. That only works if getWelcomeAppBonus returns a floating-point number. If it is a string or an integer, String.format throws, so the getter's type needs checking. The single-argument Html.fromHtml is deprecated on newer platforms but still renders the markup. View.setElevation needs API 21, which the minimum SDK probably already meets. The postLogin branch still skips vehicle selection. The order in onSignUpSuccess stays the same: the session is updated before Freshchat reads name, email and phone.

The imports follow the code. Html and AuthManager come in. CartActivity, SelectVehicleActivity, UserSession, ViewElevationKt and TextUtilsKt go out. NetworkUtils stays because formatDate still uses it. LoginActivity, PhoneNumberFragment and EnterOtpFragment get the matching moves to AuthManager, ProgressDialogManager.Companion, Html.fromHtml and LoginFragmentListener, so the whole login flow builds together.

A test should cover four things. A bonus of 150.0 yields "150" in the subtitle. A successful non-post-login sign-up starts an intent whose component is the presentation-relative vehicle-selection class with EXTRA_SIGN_UP set to true. A checkout login point returns a result intent aimed at the cart class. The Freshchat user receives the AuthManager's name, email and phone, with skip-login cleared and the referral code emptied.